The cache-clearing code refers to the offline cache module's resources and its disk-clearing helper by long fully qualified names inline. That clutters the toast calls and the playback release path. Both should read cleanly through ordinary imports, with no change in behavior.

In the cache clearer's coroutine, the success and failure toasts pass string resources as app.offline.cache.R.string.clear_dialog_success and app.offline.cache.R.string.clear_dialog_failure. In the playback fragment's release coroutine, the disk clear inside withContext(Dispatchers.IO) is called as app.offline.cache.clearDiskCache(). The code works, but the fully qualified package path makes these short calls noisy. The fix is purely cosmetic: import app.offline.cache.R in the cache clearer and app.offline.cache.clearDiskCache in the playback fragment, and use the short names.

The one risk is name clashes. If either file already imports or declares another R, or another clearDiskCache, the short name could bind to the wrong one. I need to check each file's existing imports before switching. In the cache clearer I can only see Android and coroutine imports plus CacheClearer, so a plain import of R looks fine. No new test is needed, since the compiled calls stay the same. The existing behavior still has to hold: the right toast strings show, and the disk cache is cleared on IO only when clearCache is true.